The test classes' Javadoc comments open with bare codes such as "C7 and C8:", "C8:" and "C4, C5, C6:". Nothing in the comment explains what these labels mean, so a reader gets no help from them. They also go stale as the tests are reworked. The comments should simply describe the behaviour each test or class covers, in plain words, across the test suite.

In this picture-detail test class, the class comment starts with "C7 and C8:". Each of the download tests (aDownloadIsSavedAndRecorded, aFailedDownloadIsRetried, theHundredAndFirstDownloadOfTheMonthIsRefused) starts with "C8:". The prose after each prefix already says what is pinned down: the file lands under the download path and is recorded, a failed download is fetched by the bar's retry, and the 101st download in a month is refused. The codes add nothing a reader can resolve, so I drop each prefix and capitalise the first word of what remains. The album, story, user-list and recommend tests carry the same kind of labels, and "C4 with the seed set" takes the same plain cut.

I considered the other route, explaining the codes in some shared document. That keeps a mapping someone has to maintain and still forces readers to look it up, so I prefer self-describing comments. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and a search finds no "C" followed by digits and a colon left in Javadoc. The files beyond these few probably need that same search.